The binding classes inflate their layouts using hard-coded numeric resource IDs, such as 2131558484 in TextPanelBinding. Those numbers break silently whenever resource IDs are regenerated. Each binding should refer to its layout by its symbolic resource name, so inflation keeps working across builds and the code says which layout it uses.

TextPanelBinding.inflate currently passes the literal 2131558484 to ViewDataBinding.inflateInternal, with a null parent, attachToRoot false, and the component. That integer is only valid for one specific generation of the R class. If resources are added or reordered, it can point at a different layout, and the cast to TextPanelBinding would then fail at runtime. The number also hides which layout is meant. The binding's viewModel is a ColorListDialog, and the matching layout is probably dialog_ask_use_new_color_list. So I import com.calnodor.art.dorreto.free.base.R and pass R.layout.dialog_ask_use_new_color_list instead. The parent, attach flag and component arguments stay as they are.

The same literal-ID pattern appears in the sibling bindings. ImageListBinding2, ContentBinding, SeekBarTextBinding, ListSeekBarBinding, ControlPanelBinding and the others each get the same import and their own R.layout name. I still need to check every mapping against its layout file, because a wrong name compiles fine and only fails at inflation. A test should inflate each binding and confirm that the inflated root comes back as the expected binding type.